The bot designer presenter no longer builds. The shared form, picker and media types it relies on now live under the consolidated app.callavo / app packages, and several of them were renamed or reshaped. The screen delegate's methods and the navigation targets also have different names now. The presenter still refers to the old names throughout. It needs to be moved onto the current APIs with no change in behaviour. Language, category and media dialogs, the picker choices, the media previews, the save and back menu items, and bot saving should all act exactly as they do today.

The presenter still imports MediaBorder, MediaOverlay, MediaSource and MenuItem from the bare form package. It takes the picker sources from picker and MediaQueueType from upload. It calls delegate methods such as showDialog, showInfoDialog, showBottomSheet, openImagePicker, openVideoPicker, openFilePicker, showImage/showVideo/showFile, openScreen, updateTitle, hasCamera and saveBot. Of those, only showDialog matches a current delegate method, and it now opens screens. The neighbouring presenters for the keyboard form, avatars and the sequencer are moving to the same new names, so this file has to follow. The fix should be mechanical: a rename, not a redesign.

Most of the work is straight substitution. MediaSource and the picker sources move to app.callavo.form and app.picker, and MediaQueueType moves to media. MenuItem becomes MenuItem2 in getMenuItems and getBackMenuItem, with the same ids (101 for save, 20 for back) and the same callbacks. The delegate calls map onto the current methods, with the image and video pickers sharing one. YesNoDialog goes through onMediaClick, InfoDialog through onFormClick, and ActionBottomSheet through onChoiceMade. The image and video pickers go through launch and the file picker through startFilePicker. Media viewing uses dispatch, onResult and onFileEvent, and the title refresh uses onMenuRequested. Most of these names are unclear for what they do. I still match them by argument shape rather than guess at wrappers, because the keyboard presenter uses onChoiceMade and isEnabled the same way. The two screen openings become showDialog with JamesDesignerJamesOverViewFeature and JamesCategoryPickerFeatureData, built from the same arguments as before.

The media preview needs care. Today the outer item is MediaPreview, holding the id, the inner frame and the loader. In the new API those roles are swapped. MediaPreviewFrame is the list item and MediaPreview carries the source, alignment, alpha and style values. The style slots also shift. ImageSize.DEFAULT becomes HeightWeight.DEFAULT, MediaOverlay.NONE becomes MediaKind.NONE, and MediaBorder.NONE becomes ImageSize.NONE. That is the same order the avatar presenter uses, so I follow it. The id must stay "${mediaId}-$locale", and the faded alpha stays 0.25f against 1.0f.

The dialog marker type changes from YesDialogAction to EmptyParcelable. It appears in two places, the yes branch of the dialog handler and onButton2Click. Both have to change together, or the save confirmation will hit the IllegalStateException branch or fail to close the screen. Wherever that dialog's data is created probably needs the same type too, and I still need to look at that. Two more renames are small: JamesKeyboardLargeButtons.create becomes of, and strings.mediaCenterTitle becomes mediaCenter. The camera filter keeps its logic, dropping CAMERA only when the delegate check is false, and only the method name changes.

I am not adding adapters that keep the old names alive. Other presenters are already switching over, and two naming schemes side by side would only hide mistakes. Rewriting the dialogs' shape is also out of scope. The goal is identical behaviour on the current API.

Tests should pin down several things. Deleting a language or category and swapping the main language should each show a YesNoDialog with the same title. The save flow should save when META_DATA validation passes and show an InfoDialog with the first error when it fails. button2 with EmptyParcelable data should finish the screen. The CAMERA picker sources should be hidden when the delegate reports false. A single picker action should be selected directly rather than shown in a sheet. The media preview ids and alpha values should come out as described, and the menu items should carry ids 101 and 20.